Several of GameMain's counters have misleading names. leftLocked actually counts hostages still to free, kills counts keys, energy counts throwables, and bonusA/bonusC count cards. Rename them to say what they hold, so code and tests read correctly. Behaviour and the save layout must stay the same.

GameMain's static bytes leftLocked, kills, energy, bonusA, bonusB, bonusC and bonusD say little about what they store. Actor decrements leftLocked when a hostage is freed and sets FLAG_1 at zero, so I rename it hostagesLeft. Key pickups go through kills, which I rename keys. Packs add two to energy, which becomes throwables. The card counters become cardsA and cardsC. bonusB and bonusD are the level-start copies restored on failure, so they become savedCardsA and savedCardsC. This is a pure rename. Neither saving nor loading changes byte order, and the doc comment on the record layout must list the new names. Field names don't affect the layout.

The hostage test reads the field by its string name through host.num, so it won't fail to compile. It will just break when run. So I have to update both the "leftLocked" snapshot and the until predicate to "hostagesLeft". The test should still show that freeing one hostage lowers the count by exactly one and raises flash 74. I'll also search other tests and reflective lookups for the old names.